The combined coroutine class no longer lines up with the player screen and its helpers. Its stall watchdog reads activity settings and calls a stall handler that the player screen no longer has, and a few other bodies depend on helper lambdas and accessor names that have changed. The watchdog should work with the player screen as it is now. Movies and anime get a stall timeout from the current source's playback policy, or 20 seconds without one, and other content gets 45 seconds. Buffering is expected while loading or before the UI is ready. A confirmed stall reloads the stream.

Body 19 is the playback stall watchdog. It loops on `ig.c0_2.j(500L)` while the scope is active and works out a timeout on each pass. Right now it branches on `activity.useConfiguredStallTimeout` and reads `activity.config?.d?.d`, falling back to 20. It counts a stall only when `activePlayer.D()` is true, `f() == 2` and `!activity.isBufferingExpected`. Once a stall has lasted the timeout it calls `activity.onPlaybackStalled(null)`. None of this matches the player activity any more. That class now switches on `request.item.provider` with the catalog category type, keeps a `uiState` holding a `PlayerUiState` with a `ready` flag, and recovers from failures in `loadStream`, where `retryCount` is incremented before each retry. So the watchdog needs to be written against those.

For the timeout, MOVIE and ANIME providers use `activity.currentSource?.movieProfile?.stallTimeoutSeconds` times 1000, with 20 as the fallback when there is no source or no profile. Every other provider gets 45000. I keep the same shape as the old flag-based branch so the 20-second default and the 45-second value stay the same. For "buffering expected" I use `activity.isLoading || !(uiState.value as PlayerUiState).ready`. A stall is reported only when we are not loading and the UI is ready, so a player sitting in state 2 during a deliberate reload is not counted. On timeout I call `activity.loadStream(null)` and return `unit`. That routes recovery through the existing retry path, so I don't need a second stall handler with its own retry logic. I leave the rest alone: `stallTracker` still records when the stall started, it resets when playback is healthy, and the first check still happens only after the first wait.

Body 10 passes `a0.g_2(loader, request, null, 8)` as the child block. What kind 8 of that helper dispatches to is unclear, and the comment only says it is a block for loader and request. I'd rather write the block directly as a lambda that calls `loader.b(request, c)`. That leaves no dependency on the shared helper's numbering. Likewise, the expedited foreground step in the first hunk builds `androidx.lifecycle.i0_2(worker, workSpec, updater, context, null, 2)`. It should construct `ea.n_2(worker, workSpec, updater, context)` instead, and I'll update the comment to say which block runs. The condition stays as it is: `q` true and SDK below 31.

The rest are accessor renames. State holders are read and written through the `value` property instead of `getValue()` and `setValue()`. That covers the entries list in body 18, `seekable.b` in the seek body, and `inProgress` in the last body, where the flag still resets to false on every exit path. The observer call in the seek body becomes `observeReads(seekable, u.d_2.j, seekable.g)`. In body 18 the stale `w2` annotation on entries goes, and the type comes from the `c1.d1_2` cast.

Other parts of the project are changing at the same time. The activity's `json` moves into its companion object, `PlayerScreen` reads `resolving`, `isPlaying` and `error`, and another screen file gets named aliases for its cached lambdas. I still need to check that `isLoading`, `currentSource` and `loadStream` are accessible from this class. I also need to confirm that `movieProfile.stallTimeoutSeconds` is a nullable integer, so the elvis fallback and the multiplication by 1000L type-check.

A test should pin the timeout values: 20000 ms for a movie or anime with no policy, 30000 ms for a policy value of 30, and 45000 ms for anything else. It should confirm there is no stall while `isLoading` is true or `ready` is false, even when `f()` is 2. It should also check that a stall held past the timeout calls `loadStream(null)` exactly once and then ends the loop.